Recipient types are passed around as bare integers 1, 2 and 3 (To, Cc, Bcc). The mail code and its callers rely on comments to say what each number means. That is easy to get wrong and hard to read. The recipient type should be named wherever it is used, and the envelope's recipient lookup should work as it does today.

Right now getHeaderName in InternetEnvelope switches on the literals 1, 2 and 3 to produce "To", "Cc" and "Bcc". Any other value falls to the default branch, and getRecipients notes that the default throws MessagingException. Callers in Message, MessageEdit and swMailer pass the same literals, often with a comment explaining them. I want the switch to use the TO, CC and BCC constants that InternetEnvelope gets from Envelope. Callers will say Envelope.TO and so on. On the editor side, MessageEdit will use AddressPanel.TO, CC and BCC when it talks to the address panel, because that is a separate namespace.

The switch only compiles if those constants are compile-time int constants. I also need them to keep the values 1, 2 and 3, or anything that still passes raw numbers probably breaks without any warning. So I still need to check how Envelope and AddressPanel declare them. The comments on getRecipients and getHeaderName should name the constants instead of the numbers. A test should confirm that TO, CC and BCC map to the right headers and that an unknown type still throws MessagingException.